Every play test starts a new game by hand: it waits, taps the main menu, presses centre, waits again, and then nearly every test taps once more to close the opening dialog before doing anything. More test classes now need a game already past its story and first dialog, such as tests for the in-game forms, and they should not copy that sequence. Starting a game to that point should be one shared harness step. The tests should also stop assuming the hero's HP is a fixed 400 and compare it against his own maximum.

Right now the setup in PlayTest builds a GameHarness and then runs the start-up itself: it ticks twice, taps at 60,348 on the menu, presses DPAD_CENTER, ticks ten more frames and reads CGame.curHero. That leaves the prologue's first dialog open. So almost every test begins with game.tap(320, 340) to close it. The first test is the exception: it checks that the dialog is showing, then taps and checks that it is gone. The sequence is a fixed recipe of screen positions and frame counts, and I want it to live in one place.

The immediate reason is a second test class. The forms tests need a hero standing in the first level with nothing in the way, and they would otherwise copy these five lines plus the tap. I'll move the whole recipe into the harness as one call that returns the hero. That call includes the dialog-closing tap, because every caller wants the game to be playable when it returns. I'm choosing this over a shared base class or a JUnit rule. The harness already owns tap, key, press and tick and resets static state in its constructor, and a plain method keeps PlayTest's @Before to two lines.

Folding the tap into setup changes what the first test can observe. By the time it runs, the dialog is already closed, so it can no longer check that the dialog is shown. What it can still check is that the dialog really ran. CGame.dlgName keeps the last speaker, so I'll assert it equals "项羽" and that isDialogShown() is now false. That confirms the opening words appeared and that one tap dismissed them. The state, level and systemVariates[66] checks stay as they are.

I also want to drop the literal 400. Stats are becoming derived rather than fixed. The continue path, for example, now calls refreshStats after reading the role, and equipment changes dodge and HP. So the starting HP is probably not something the tests should hard-code. Comparing PRO_HP against PRO_MAXHP says what is actually meant: a fresh hero is at full health, and a hero who was hit is below full. The fight test still refills HP to 400 inside its loop. That only keeps the hero alive and does not need to equal his maximum, so I'll leave it.

One ordering detail needs a look. In the max-level test the dialog tap used to come after LevelUp(100). Now the dialog is closed before the test body runs. LevelUp is a direct call that does not depend on the dialog, and the HP-regeneration check only starts ticking afterward, so the result should not change. Still, I should confirm the regeneration numbers come out the same. The harness constructor also needs to clear MessageSMS.hasBuy. The achievement test sets a purchase flag, and those flags are static, so they would otherwise leak into later tests in either class.

In the end, every other existing play test should pass with only its @Before and its dialog tap changed. The first test should pin down three things: the opening speaker, the dialog being closed after setup, and HP equal to max HP. The fight test should still show the enemy lowering HP below the maximum. The forms tests then exercise the new call from a second class, which is the real check that the recipe is shared correctly.